The paginated list in DajiaVRFragment behaves wrongly in a few ways. Whether a response clears the list or shows the empty placeholder depends on the fragment's current page counter, not on the page that was actually requested. So a late or overlapping response can wipe the list or show the placeholder by mistake. When an item in a response fails to parse, the items already added never appear on screen. And a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Each response should be handled according to the page it asked for, partial results should be shown, and a failed load-more should be retryable.

Today reqNetData(int pages) sends the request, but the success callback checks the field page to decide whether to clear recoList and whether a "-1" state means showing kongbai instead of dajiashuo_listview. The field can change between sending and receiving, for example when the user scrolls for more or refreshes. A page-1 response could then append, or a later-page response could clear the list. The fix is to read the argument itself, which means making the parameter final so the anonymous handler can capture it. I prefer this to snapshotting the field into a local, because the argument is exactly the page the request was for.

In the parse loop, every key, including the nested "father" object, is required. A missing key throws JSONException and ends the loop. Items added so far stay in recoList, but the adapter is never told about them, so the view and its data disagree. Calling recommendAdapter.notifyDataSetChanged() in the catch keeps them in sync. The comment about this needs updating too.

On failure, I roll the counter back only when pages is greater than 1 and page still equals pages. That way a stale failure doesn't undo a newer request, and page 1 is never rolled back. I do this before the getActivity() null check so the counter is corrected even when the fragment is detached. I'd want a test that feeds a delayed page-1 response after page advances, one with a missing key mid-array, and one with a page-2 failure followed by a retry.